The data binding classes look up view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` that Android's resource compiler generates. They fill each binding's SparseIntArray of view IDs and set the keyed `dataBinding` tag through that holder. This makes them depend on a nonstandard R layout, and the bindings break wherever the generated R class only provides `id`. All of the binding classes should resolve their view IDs and the binding tag key through the normal generated resource IDs, so they compile and behave like ordinary generated bindings. The slot numbering must not change.

Right now this profile binding imports `com.kadkhodazade.renlatra.R.ViewIds` and uses it for two things. The static block fills `VIEW_IDS`, mapping twenty view IDs such as `boxImage`, `imageViewProfile`, `btnSell` and `textViewBuyLabel` to slots 1 through 20. The constructor calls `view.setTag(ViewIds.dataBinding, this)`, so the binding can be found again from its root view. Every one of these is a reference to a resource ID. The only thing out of step is the container class the IDs come from.

The problem is that `ViewIds` is not what aapt produces. The generated class exposes IDs as `R.id`. Depending on a nested holder with a different name ties these bindings to something that probably does not exist in a normal build, or would have to be kept in sync by hand. The other binding classes follow the same pattern: the gold price item, the base price edit form, the rate item, the home screen and the search list. So the fix has to span all of them, not only this file. The ones not covered here still need a look, so that none keeps the old import.

My approach is to import `R` itself and write `R.id.x` at each use site. Adding a local alias or a static import of `R.id` would also compile. But `R.id.boxImage` is the form every Android developer expects, and it matches how each sibling binding is being rewritten. The IDs are `static final int` constants either way, so nothing changes at runtime beyond which constants are referenced.

The edge cases are about keeping the mapping identical. Every identifier name must carry over exactly, including the snake_case ones like `view_1` and `view_2` here, and `nav_host_container` and `bottom_nav` in the home binding. Every slot number must stay the same, because `mapBindings` and the constructor's `bindings[n]` casts depend on them. For example, `bindings[6]` is cast to TextView for `textViewStoreName`, and that ID maps to slot 6. I also need `dataBinding` to exist as an ID resource under `R.id`. It is the keyed tag, separate from the plain tag the constructor clears with `setTag(null)`, and it is probably declared in the project's ids resources. That still needs a check.

For verification, compiling is the main check: any name missing from `R.id` fails the build. Beyond that, a test should inflate the profile layout and check two things. It should confirm that `view.getTag(R.id.dataBinding)` returns the binding instance. It should also confirm that the views in known slots, such as the store name TextView, are the ones found by their `R.id` value. That pins down that the slot mapping did not shift.